When a statement is served from the cache, the SELECT items get bound to the store's columns, but the WHERE filter and the ORDER BY do not. A filter or sort that names a column in a different case than the store (for example PID or Pid against a pid column) then fails or behaves differently from the projection. Cached queries should resolve column names the same way in the filter and ORDER BY as they do in the selected items.

Right now QueryBuilder.build copies the SELECT, binds each item's LinkedProperty (function arguments included) against the table's ColumnSet, expands *, and stops there. The filter and the order-by items are passed through untouched, so their column references still carry whatever spelling the caller used. The items already resolve names against the table, so the simplest consistent fix is to push the same LinkedProperty binding into the filter and the ORDER BY rather than inventing a separate lookup. I'll add a recursive bind over Expression. It handles LinkedProperty by delegating to the existing binder. It rebuilds NotExpression, LogicalExpression and ComparisonExpression from their bound operands, keeping operators unchanged. Anything else, such as literals, comes back as is. A null filter falls through that last case and stays null.

Each order-by entry is replaced in place with a new OrderByItem that keeps the direction and binds the expression. The limitation is that function calls or other node types inside a filter are not descended into. I'll need to look at whether filters can contain calls, which would need the same treatment later. The test should use a fresh table whose column is lower-case pid, filter on PID < 3, and order by Pid descending. It should then expect rows 2 and 1, which pins down that both clauses reach the store's real column.